Several classes that build or read structured display and hanging protocol DICOM objects still use raw hexadecimal tag numbers for standard attributes, such as the presentation creation date, image box layout type, referenced presentation state sequence and hanging protocol name. The numbers are hard to read, easy to mistype, and force readers to look up what each one means or depend on comments that can drift. Standard attributes should be referenced by their named tag constants throughout, with behaviour unchanged. The private DALVELIA tag, which has no standard name, is the exception and keeps its number.

In StructuredDisplay, the image boxes are built from a mix of named tags and bare numbers. ImageBoxNumber, HangingProtocolName and ImageBoxTileHorizontalDimension already use the Tag class. The creation date is written at 0x00700082. The display environment spatial position is written at 0x00720108. The layout type, either "TILED" or the reformat string, goes to 0x00720304. The referenced presentation state sequence is created and later read at 0x00089237 in three places. The inconsistency has no functional reason. These are ordinary standard attributes, so the literals are probably there because the constants were not used when the code was written.

The fix swaps each literal for its standard constant: PresentationCreationDate, DisplayEnvironmentSpatialPosition, ImageBoxLayoutType and ReferencedPresentationStateSequence. I am choosing constants over adding explanatory comments next to the numbers. HPParser shows where comments lead: it has a comment that only explains what 0x00720210 is, which the name SynchronizedScrollingSequence makes unnecessary. A local constant per class would also be worse, because it duplicates a dictionary the library already has. The private tag resolved through resolveTag(0x00930081, "DALVELIA") stays numeric. It is a private creator element with no standard name, and resolveTag needs the raw group and element to map it into the creator's block.

The same cleanup applies in the other classes. HPParser reads SynchronizedScrollingSequence. PGNaviBlending and PGFrameable read HangingProtocolName. SecondaryCaptureMerger reads ReformattingOperationType and DisplaySetPatientOrientation. Each file that does not import Tag yet needs that import, and I still have to check the imports in each one. The main risk is that a constant's value does not match the literal it replaces, for example because of a different name in the library version we use. Each mapping has to be checked against the constant's value, not assumed. An unknown name fails to compile, but a wrong one silently changes the encoded element.

A test should confirm that the output is byte-for-byte the same as before. Build a structured display with both a tiled box and a reformat box, then assert that the values sit at the expected numeric tags, including the spatial position doubles and the layout type string. It should also read embedded presentation states back through the referenced sequence, so that writing and reading agree on the tag. A check that each constant equals its former literal would pin the mapping down directly.